The news detail screen and several list screens (research reports, history records, score details) still use the old pull-to-refresh library package. They reach it through listener types and methods with unclear one-letter names such as a, b and i. The screens also import BaseActivity from a package that is being retired. The screens should build against the current refresh library and the app's own base activity package. Paging, load-more and the end-of-list behaviour must stay exactly as they are now. Until then the code is hard to read and blocks the library upgrade.

Today NewsNormalInfoActivity drives its SmartRefreshLayout through opaque calls. In setupRefresh it calls i(false) and f(false). It registers load-more with a(new b_2()), whose callback is b(i_2). In the comments callback it calls a() and b() and then a(true) or a(false), depending on whether page.getList().size() is below pageSize. Nothing in these names says what they do, so I read them from how they are used. The no-arg a() and b() end the refresh and load-more animations, the boolean a(...) marks the end of the data, the listener is the load-more hook, and i(false) turns off pull-to-refresh on a detail screen that has no list to reload.

My plan is to move to the com.scwang.smart.refresh.layout package and use its named API. That means setEnableRefresh, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, finishRefresh, finishLoadMore and setNoMoreData. BaseActivity then comes from app.ui.base. I am keeping a one-to-one mapping rather than reworking the paging, because each behaviour has to survive unchanged. Load-more still asks for pageNum + 1 and leaves pageNum alone until the response arrives, so repeating the pull before a reply asks for the same page. A short page still means no more data. I don't know yet which method f(false) maps to, so it stays as it is for now and needs a look against the new library. The comment that still says "passes true to a()" probably needs rewording as well.

The same mapping has to reach the other list activities. There, d_2 becomes OnRefreshListener with onRefresh. Their onRefresh overrides call b(false) and c(false), which become finishLoadMore(false) and finishRefresh(false). I need to keep the order each override uses now. Other screens using the old package or the old BaseActivity path probably exist too, along with the Gradle dependency and the XML layouts that name the view class. All of those still need checking.

A test should pin down a few things. Refresh stays disabled on the detail screen. A load-more pull requests pageNum + 1. After each response both animations finish. Fewer than pageSize items sets no-more-data to true, and a full page sets it to false. That means a last page of exactly pageSize items still needs one more empty request before the list is marked as ended.